The online order screen has an edit button in its header, but tapping it does nothing, so agents cannot select several orders in the list and delete them together. Tapping the button should put the tab that is currently shown into multi-select edit mode, with the label changing to 完成 while editing and back to 编辑 afterwards. Swiping between tabs should stay blocked while editing. After the list empties out, for example once every order has been deleted, swiping should work again and the label should read 编辑 again.

At the moment OnlineOrderTabsFragment looks up only the TabLayout and the ScrollViewPager, and initListeners is empty, so the tv_edit view in the layout has no behaviour at all. The adapter already hands each page a listener whose onListEmpty turns pager scrolling back on, so that side of the flow partly exists. What is missing is the button itself. I need to find the TextView in initViews, and on click reach the page that is currently visible and ask it to toggle edit mode. I will have OrderListFragment return the resulting state from toggleEditMode, so the header does not have to track it separately. That method probably still needs to be added or checked on OrderListFragment.

To find the page, I look up the fragment by the FragmentPagerAdapter tag, "android:switcher:" + viewPager id + ":" + currentItem. I use that instead of caching instances in the adapter, because the pager recreates fragments and the tag always points at the live one. If the lookup comes back null, editing counts as off. The pager's scrolling is set to the opposite of the editing state, and the label switches between 完成 and 编辑. When a list empties after a delete, onListEmpty has to reset the label as well as re-enable scrolling, or the header would keep saying 完成.

A test should open the orders screen and tap edit, then check the label reads 完成. It should then select two cards, confirm the delete, and check that the request carries both order numbers, the cards disappear, and the label returns to 编辑.